UniformLayout, like several other custom views, reads its XML attributes by raw position: index 0 for the column count and index 0 for a child's column. If a styleable gains or reorders attributes, these reads silently pick up the wrong value. They should read by the attribute's own identity so layouts keep working as attributes change.

Today setCustomAttrs in UniformLayout calls a.getInt(0, DEFAULT_COLUMNS), and the LayoutParams constructor calls a.getInt(0, DEFAULT_COLUMN). Both assume that the wanted attribute is the first entry in its styleable array. That only holds while each styleable has exactly one attribute. The order of entries in the generated index array is decided by the resource build, not by us. So adding a second attribute to UniformLayout or UniformLayout_LayoutParams could quietly move numColumns or layout_uniformColumn to another index. That would give wrong column counts with no error.

The generated constants R.styleable.UniformLayout_numColumns and R.styleable.UniformLayout_LayoutParams_layout_uniformColumn name the index directly, so I use those instead of keeping the literals and adding a comment. The defaults stay DEFAULT_COLUMNS and DEFAULT_COLUMN. The same pattern appears in Slider, ExtendedEditText, ExpandingLayout and FitLayout, which read indices 0 to 2 for three dimensions, and they get the same fix. A test should inflate a layout that sets numColumns and a child's layout_uniformColumn, and check that both values are read.